BaseActivity_MembersInjector implements an unclear interface `a_2` and stores its tool manager source as `za.a_2`. These types don't line up with the Dagger and javax.inject types the rest of the injection code expects. The injector should be expressed in the standard Dagger member-injection contract so it compiles and wires consistently with its siblings.

Right now the class imports `m9.a_2` and implements it. It keeps a field `toolManagerProvider` typed as `za.a_2`, and the constructor and the static `create` factory both take and return those same unclear types. Nothing in the names says what contract they represent. They are probably meant to be Dagger's `MembersInjector` and javax.inject's `Provider`, since that is what `create` and a provider field normally look like. Other injectors in the package, such as the PDFViewerActivity one, are moving to those standard types too, so keeping this one apart would leave the module inconsistent.

I'll retype the field, the constructor parameter and `create` to use `Provider` and `MembersInjector`. I'll also import `dagger.MembersInjector` and `javax.inject.Provider` and drop the `m9.a_2` import. The class comment says the provider is read on every `injectMembers` call rather than caching one instance, so I won't add any caching. The rest of the class body, including `injectMembers` and any static inject helper, still needs a look so that it calls the provider's `get()` and matches the new interface's method signature. Any callers of `create` elsewhere also need checking. A test should confirm that `create` returns a `MembersInjector` and that each injection pulls a fresh value from the provider.